The writing sample screen picks and adds its sample fragment from inside a background task, so the fragment transaction runs off the main thread. It also runs at an uncertain time, possibly after the state could already be saved. When the screen is rebuilt after a rotation, the task runs again, so a second copy of the sample can be stacked on top of the one the fragment manager restored. Selection failures also disappear without a trace. The sample should be in place as soon as the screen is created, whatever the background executor does. A rebuilt screen should show exactly one sample, and failures should at least be logged.

Today onCreate builds a DownloadJson and executes it. Its onPreExecute only calls super, and the real work, allcode(), runs in doInBackground inside a try with an empty catch. allcode() has its own catch, which is also empty. So the fragment commit into content_frame happens on a worker thread, and when that happens depends on the AsyncTask executor. A failed selection leaves content_frame empty and prints nothing. The task is also started on every onCreate, including recreations. The FragmentManager has already restored the previous sample into content_frame by then, so adding another one duplicates it.

I could rewrite this with a Handler or drop the AsyncTask entirely. The smallest change that keeps the existing structure is to move the allcode() call into onPreExecute, which execute runs synchronously on the calling main thread. That means the transaction is committed while onCreate is still running and before any state save. doInBackground then just returns null, and onPostExecute keeps doing nothing. I'll update the class comment and the comment in onCreate to say this, because they currently describe the work as happening in doInBackground.

For recreation, I'll start the task only when savedInstanceState is null and trust the fragment manager to restore the sample otherwise. The edge case I need to check is any path where savedInstanceState is non-null but nothing was restored. That is probably fine, because the fragment was committed synchronously during the first creation. In allcode's outer catch I'll print the stack trace, so a failed selection at least leaves a log even though the screen still stays empty.

The tests need to cover two things. First, if the AsyncTask executor is overridden to never run anything, opening a sample such as "Band 8 writing sample 27" still yields a Writing27Fragment in content_frame right after setup. Second, for a sample such as "Band 8 writing sample 22", after the first fragment shows, a controller recreate followed by idling the main looper leaves exactly one fragment whose id is content_frame. To support the second test I'll split the test helper so it returns the ActivityController as well as the activity.